Every task built through the REST task factory gets its input as a plain Object, so each caller, including the report display in ReportingService, has to cast it to RestClient by hand. The lambda parameter should already be typed as the client, so callers can drop the cast and get compile-time checking.

Right now showReport passes a lambda to restTaskFactory.createTask that takes an untyped input and immediately casts it to RestClient before building the report URL and fetching the bytes. The cast is pure noise. It exists because the callback type the factory accepts probably declares its argument as Object rather than RestClient. Since the factory always hands over a client, the right fix is to give that functional interface (or its generic parameter) the RestClient type, not to hide the cast in a helper at each call site.

Once that holds, this lambda can take client directly, and the RestClient import here becomes unused. The logic stays the same: the same getLink("report") href is expanded and fetched as byte[]. Other callers of createTask probably cast the same way and will need a look, along with the factory and task classes themselves. A test should check that the task body receives the factory's client instance and that the report bytes are still fetched from the expanded link.